The video module no longer compiles against the upgraded paging library and the updated shared network and player components. The play-list paging source and several repository methods must build again while keeping today's behaviour: history upload, history lookup and album like or unlike still return results the way they do now, and the play list still pages by album. The video player screen depends on this module, so it cannot ship until it builds.

In its present form `VideoRepository` declares `uploadHistory` and `likeAlbum` as returning `KsResult<Any>` and `historyById` as `KsResult<VideoHistoryBean>`, each wrapping an api call in `call { }`. The upgraded base repository probably gives back a nullable payload, since these endpoints can answer with an empty body, so the declared types no longer match. I am making the type arguments nullable (`Any?`, `VideoHistoryBean?`) rather than forcing non-null inside `call`, because a forced value would crash on an empty success. Callers such as the view model's `likeAlbum` path only check `is KsResult.Success`, so they probably need nothing more, but anything that reads the history data has to handle null. The activity's `it.second ?: 0L` fits that pattern.

The anonymous `PagingSource` in `getPlayListDataSource` only overrides `load`. The newer paging version makes `getRefreshKey` abstract, so I have to implement it. Returning null is the smallest choice, because `PlayListParams` holds only an album id and carries no position to resume from. There is an edge case, though. After an invalidation, the refresh load would get a null key, and by the existing comment in `load` that returns an empty page. I need to check whether anything invalidates this source. A test should load the first page from the initial `PlayListParams`, and should also pin down what a refresh produces.